The module does not compile. Several for-each loops iterate over collections that the compiler treats as raw or untyped: `result.userTagList` and `this.selectedAccounts.values()` in ContactRelationActivity, and similar loops elsewhere. Declaring a typed loop variable over them is an error. These loops need to build again without changing their behaviour.

In ContactRelationActivity, one loop goes over `result.userTagList` and reads `userTags` from each `TlouUserTagPB`. Another, in `getActiveParent`, goes over `selectedAccounts.values()` and checks `friendStatus` to decide `hasFriend`. The element types of these collections probably come through as raw, so the compiler sees them as Object and rejects the typed loop variable. Other files have the same problem. Some have loops over protobuf-style lists. Some have results from `cursor2VO` or `queryForId` that need a cast. Some have methods that now must declare `SQLException` or `Exception`.

I could add generics to the field and class declarations. That change would spread into classes I may not control. A cast to `Iterable<T>` at each loop is local and leaves the loop bodies exactly as they are. It produces unchecked warnings and no behaviour change. It would fail at runtime only if an element really had the wrong type, which the code already assumes cannot happen. The test I want is a compile of the module. After that, a check that `getActiveParent` still returns the same result for mixes of friends and strangers.